The camera fields on GameCanvas are named cursorCol and cursorRow. That reads like a menu cursor or a tile index, yet they hold the camera's top-left position in map pixels. Many other static fields have names just as misleading: encounterRate, npcIndex, nameBytes, dropTable, shapeIndex and so on. They are being renamed to say what they hold. The world tests still read the camera through the old names. They need to follow the rename, so they keep compiling and keep checking that the camera follows the player, stops at walls, and pans during the hermit cut-scene.

Today the world tests read GameCanvas.cursorCol and GameCanvas.cursorRow as the camera's left and top edge. The first test takes the player's x and y and subtracts those two values. It then checks that the result lands inside Emu.WIDTH by Emu.HEIGHT, which tells me the values are pixel offsets of the view and not tile indices. The walking test notes the vertical value before walking down and the horizontal value before walking west into the border wall, then checks that each one moved in the right direction. The cut-scene test tracks the largest horizontal value it sees, expects it to reach at least 200 while the camera visits the hermit, and expects it to end below 40 once the camera is back on the player.

GameCanvas is getting a broad rename of its static fields. cursorCol becomes cameraLeft and cursorRow becomes cameraTop. The old names no longer exist, so these tests stop compiling until they use the new ones. Nothing about behaviour changes, so the test logic should not change either. Every comparison, every threshold and every message string stays exactly as it is, and only the field references move.

I could leave the tests alone and keep deprecated aliases for the old names. Aliases are a poor fit, though. A static int alias would be a separate field, not a view of the same value, so the tests would read a number the game no longer updates. It is better to rename the uses directly. The same sweep reaches the other tests that touch renamed fields. In BattleTest, shapeIndex becomes timelineStep. In MenuShopTest, keyHoldFrames becomes framesSinceTap. Actor's comments and code move to sceneData, objectRecordOffsets, sceneObjectCount and the timeline names, so its documentation stays readable.

The edge cases are the ones the tests already cover, and they must still hold under the new names. The view starts with the player on screen. The camera follows the player down and to the left. The player stays put where it is blocked at the west border, at x from 16 up to but not including 20, and the collision layer checks there still use mapData[3]. It pans to the hermit and back during the cut-scene, alongside the shake, flash and banner checks. I should also make sure no test still refers to cursorCol or cursorRow anywhere. The build would catch any leftover use, but a search first is cheap.

The tests should pin down only observable camera behaviour, and they already do. A test that passes under the old names should pass unchanged under the new ones, which confirms the rename moved no logic. If a threshold ever seemed to need adjusting during this work, that would be a sign the rename had mixed up which field is which, most likely swapping left and top.